When a post's comments reach the last, short page, the comments on that page are handled as if paging had already started over. This happens because the skip offset is reset too early. Those final comments should be processed with the same offset as every earlier page. The offset should still return to zero afterwards so the next comment view starts fresh.

In the success branch, a page with fewer than Constants.totalComment entries is treated as the last one. The branch removes the loadMore row, sets Constants.skip to 0 and marks isLoadMoreRemoved. Only after that does it loop over the page, inserting each comment at position 0 of the post's hapsComment list and calling setCommentView. Anything inside that loop that reads Constants.skip therefore sees zero on the final page and a real offset on every other page. setCommentView probably uses it, but I still need to check that and any other code the loop reaches.

My fix keeps the short-page check where it is, so the row is still removed first. The skip reset moves to after the loop and is guarded by isLoadMoreRemoved, so it fires in exactly the same cases as before. I prefer this to re-checking the page size, because the flag already records that decision. A test should load a short final page and confirm two things: its comments are processed with the previous offset, and Constants.skip is zero once the handler returns.